Scrolling the job list keeps firing requests for more pages: nearly every scroll event asks for another page, even before the first page has loaded, while a request is still pending, or after the last page. The next page should load only once the last row is visible.

Right now the scroll listener in JobFragment asks for another page whenever currentPage differs from total_pages. The inner test can never stop it. It compares totalItemCount with lastVisibleItem for equality, but findLastVisibleItemPosition returns an index, at most totalItemCount - 1, so the "do nothing" branch never runs. Every scroll callback therefore raises currentPage and starts a call. That happens before the first reply, when total_pages is still 0, and during a load already in flight. Once currentPage passes total_pages, the != test stays true indefinitely.

I'll request the next page only when all three conditions hold:
- the last row is visible, meaning totalItemCount equals lastVisibleItem + 1;
- currentPage is below total_pages, so a 0 before the first response blocks it and it cannot overshoot;
- the progress view is not VISIBLE, which I use as the in-flight marker instead of adding a new flag.

That marker only works if every reply path hides progress, errors included, and that still needs a look. The same guards belong in CurrentAffairsFragment and SavedJobsFragment. A test should show that repeated scrolls to the bottom trigger one request, that no request happens before the first response, and that none happens after the last page.